The entity helper class can turn entity-escaped markup back into plain text, but it has no way to go the other way for text content. Callers that write text back out need &, < and > converted to entities, optionally for just a range of a text sequence, without building that escaping themselves each time.

Right now the class only unescapes: the state-machine routine decodes character references and named entities, and unescapeToTextNode produces text nodes from escaped input. Nothing offers the reverse. Anyone serialising a TextSequence back to markup has to hand-roll the replacement of &, < and >, which invites inconsistencies. I'll add a static method that takes a TextSequence and an optional TextRange. It returns null for a null segment, takes getText(), and when a referent is given keeps only the substring from getStart() to getEnd(). It wraps the result of Base64Codec.escapeText in an OTString. Reusing that existing escape routine avoids a second implementation that could drift.

I don't check the range against the text length, so an out-of-range referent throws from substring. Tests should cover a null segment, a null referent (whole text), a subrange, and the escaping of each of the three characters.